The clip player host closes itself as soon as it appears. A standalone player reports a close and finishes its activity right after opening, and an embedded player immediately hands its caller a closed reason. It should instead stay open until a dismiss-screen request actually arrives, then react to every such request. The caller should receive that request's id: standalone hosts also report analytics and finish, while embedded hosts ignore the request. The host's parameters and the dependencies it reads also need to match what its callers and the current component now provide.

Right now `DismissPlayerEffect` takes a no-argument `onDismiss` and calls it inside a `LaunchedEffect(Unit)`. So the dismiss action runs exactly once, on the first composition, whatever the user does. In `ClipNavHost` that action either calls `onDismiss(analyticsHolder.closedReason)` for embedded hosts or `context.trackClosedAndFinish(analyticsHolder)` for standalone ones. A standalone clip player therefore finishes its activity the moment it is shown. An embedded one reports a close it never had. The comment above the effect even says it "runs the dismiss action once when entering the composition", which is the bug rather than the intent.

Dismiss requests already travel as `DismissScreen` events on the component's `screenEventsProvider`. So the effect should keep its `Unit` key, so that it starts once per entry into composition. But instead of invoking the callback, it should collect `events`, keep only `DismissScreen`, and pass each one's `requestId` on. That makes the callback `(Long?) -> Unit`, and the nullable id has to flow through unchanged. I prefer this to keying the effect on some "dismiss requested" state in the host. The event stream is already the source of truth, and the collection is cancelled when the host leaves composition, so nothing leaks. The dismiss lambda in the host then becomes a handler built from `embeddedState`, `onDismiss`, the activity and `analyticsHolder`. Standalone hosts hand the id to the caller, report analytics and finish. Embedded hosts ignore the request, which is a change from the old behaviour of forwarding the closed reason. The public `onDismiss` parameter of `ClipNavHost` changes type to match.

The host also has to line up with its caller and the current DI. The call site in the activity now passes `collectionId`, `clipId`, `collectionTitleKey`, `onDismiss`, `onScreenChange`, `onProgressChange`, `useReadMore`, `theme`, `isEmbedded`, `shouldExpandOnViewAll` and `rootAnalytics`. So `onScreenChange` becomes `(String) -> Unit` and `onProgressChange` takes a `MediaLoadingEvent`, matching `ClipListScreenContent`. `rememberComponent` now yields the `StorytellerComponent` itself rather than a clips sub-component. The image loader comes from its `imageLoaderProvider`. The analytics holder uses `clipAnalyticsManager` and `clipAdsAnalyticsManager`. The visibility effect gets objects wrapping `playerVisibilityTracker` and the view model. Inspection mode is read from `LocalInspectionMode.current`, and the search filter string comes from `SearchFilterSerializer::serialize`.

On the embedded side, the saveable category now starts from `embeddedState?.initialCategory`. The state holder is bound with `embeddedState?.setClipStateHolder(stateHolder)`, still only once in a `LaunchedEffect(Unit)`. `animationScope` becomes a `ClipSelection?` state, since that is what `ClipListScreenContent` expects. `AnalyticsEffect` takes `ClipSelection?` and `ClipListScreenState` and becomes `internal`, because those types are internal to the module.

There are some edge cases. If a second `DismissScreen` arrives before the activity is gone, the standalone path would track and finish again. I still need to check whether the handler or `trackClosedAndFinish` guards against that. Events emitted before the host composes are probably lost, depending on whether `events` replays. That needs a look, because a request sent during startup could otherwise be missed. A null `requestId` must still dismiss a standalone host and must not crash.

A test should pin down four things. Composing `ClipNavHost` alone must not finish the activity or call `onDismiss`. Emitting one `DismissScreen` with a given id must invoke the standalone path once and pass that id. An embedded host must not react. After the host leaves composition, further events must have no effect.